The repository's services flow in PowerFullRepository is typed as a list of unknown elements. Anyone who collects it has to cast to reach station data, and the compiler cannot catch mismatches. The flow should say plainly that it carries Powerfull stations.

Today `services` is a `MutableSharedFlow<List<*>?>`, and `servicesFlow` exposes it as a shared flow of star-projected lists. Nothing about the element type reaches collectors. They probably cast each item or read it through `Any`, which hides mistakes until runtime. The element is really a `PowerfullStation` from the response models, so I type both the backing flow and its public view as `List<PowerfullStation>?` and import that class. Nullability stays as it is, because the clearing routine emits null into every flow and that must keep compiling. Cars and fines in the view models are being tightened the same way.

The stricter type means every place that emits into `services` has to supply `PowerfullStation` items. That is probably the API call's result mapping, which I still need to check. Collectors of `servicesFlow` also need a look, so that leftover casts are removed and not left as unchecked warnings. A test should confirm that a fetched station list arrives on `servicesFlow` as `PowerfullStation` items, and that clearing still emits null.